The SDK's debug output is gated by flags from an external logging package: LogConfig.enabled in some places, loggingEnabled in others, and logError for errors. These should all sit behind one switch inside the SDK, so turning Baxter's debug logging on or off behaves the same everywhere.

Right now, in BaxterAdManagerImpl, the not-initialized branch calls adFailed() and then logs a Log.e under "BaxterLOG", but only when LogConfig.enabled from the logging package is true. Other classes check loggingEnabled or call logError from that same package. So debug gating depends on code outside the SDK and is split across several names. I am moving every check to Logger.debug in the SDK's common package, and error calls to Logger.e. That gives one place to control logging. Some files also swap the renderer.AndroidUIAdRenderer import for adlayout.BaxterAdLoader. I don't want to keep the external flag and just alias it, because then the dependency stays. In this file, only the import and the condition change. adFailed() still runs no matter what the flag says, and the message text stays as it is.

The edge case is whether Logger.debug defaults to the same value LogConfig.enabled had. I still need to check that. A test should confirm two things: that the not-initialized log is written only when Logger.debug is true, and that adFailed() is called either way. I also need to check the rest of the project for any remaining uses of logging.*.